In EqualizerAdapter2, the parameters of the seek bar's createProgressDrawable helper are named normal, pressed and focused, and the state list is called thumb. The drawable actually holds a background track and a fill that changes colour when disabled, so these names mislead anyone reading or changing the equalizer colours. The names should say what each colour is for, without changing how the bars look.

Right now createProgressDrawable takes normal, pressed and focused. It layers a round drawable coloured with normal under a StateListDrawable named thumb. In that state list, focused is used for STATE_DISABLED and pressed for STATE_ENABLED. The comment already says disabled bars fill grey and enabled bars use the link color. The caller passes 0x4DFFFFFF, linkColor and 0xFF6F6F6F, so the names describe button-style states that this drawable never uses, and the second layer is the progress fill, not a thumb. I'll rename the parameters to backgroundColor, onColor and offColor, and the state list to fill. That matches the layer ids set just below and the naming in the other equalizer adapter. That adapter is getting the same treatment in this change: its off parameter becomes offColor.

This is a rename only. The parameter order stays the same, so the call site doesn't need to change, and the colours and states each drawable gets stay exactly as they are. A test, if one is worth writing, should check that a disabled bar still draws 0xFF6F6F6F and an enabled bar still draws linkColor over the translucent background.